The consumption list test checks the login by looking for the text "Sie sind angemeldet." on screen, and its final check for the energy types is a hand-rolled await-and-assert. Both should use shared login helpers, so the test stays robust when the login screen's wording or flow changes.

Today the test logs in and then waits until "Sie sind angemeldet." appears among the activity's texts. That ties the test to one confirmation string. At the end it wraps an AppLogin.await over the list's texts (Erdgas, Strom, Wasser) in an assertTrue that prints the texts on failure. Other tests across the project are moving toward AppLogin helpers such as openTile and clickable, so this test should rely on the helper's notion of being logged in rather than a literal message.

I plan to replace the first wait with AppLogin.await { AppLogin.loggedIn() }. The last check becomes AppLogin.awaitShown(activity) with the same predicate. This presumably asserts and reports the visible texts itself, and I still need to check that it fails with them when the wait times out. The navigation click and the wait for a resumed ConsumptionFragment stay the same. The test should still pin down that, after the login selects the customer and its location, the list holds all three energy types.